The album upload handler picks each media item's file path through single-letter accessors on `LocalMedia` whose meaning is unclear. It should read the compressed, original, real and cropped paths by their proper names. Dropping the first pending item after an upload should also work on every Android version we support.

`getMediaPath` tries one accessor after another until it gets a non-null value. It then overrides the result with a crop-related value when a flag accessor is true and that value is not blank. The names `D`, `H`, `F`, `L` and `f` give no hint of which is the compressed path, the original path, the real path, the crop flag or the cropped path. I will switch to `compressPath`, `path`, `realPath`, `isCut` and `cutPath`. The priority stays the same: compressed, then original, then real, with a non-blank cropped path winning when the item is marked as cut. The other places that call `LocalMedia` still need a look for the same kind of accessor.

In `processUploadedFile`, `selectedMedia.removeFirst()` probably resolves to a platform `List` method that older Android runtimes lack, which would crash there. `removeAt(0)` does the same job behind the existing `isNotEmpty` guard and avoids that dependency. A test should check the path priority for each of these cases: compressed only, original only, real only, and a cut item with a blank versus a non-blank cropped path. It should also check that each processed upload shrinks the pending list by one, taken from the front.